Across the codebase, the ionspin BigInteger type is imported under the alias BigNumber. That is confusing: readers and tools see a name that isn't the library's, searches for BigInteger miss these usages, and the alias suggests a custom or decimal type when it is really a plain arbitrary-precision integer. The aim is to refer to the type by its real name everywhere it is aliased, including UsdRate and the gas, calldata and export code. Behaviour must stay exactly the same.

Today UsdRate imports com.ionspin.kotlin.bignum.integer.BigInteger as BigNumber. It uses that name for the mantissa field, for isPositive's comparison against ZERO, and throughout the parsing routine. There it builds the mantissa with parseString in base 10, strips trailing zeros with mod and div by TEN while the scale is positive, and folds a negative scale into the mantissa by multiplying by TEN to the power of the negated scale. PartisiaGas, EvmCalldataDecoder, the ERC-20 calldata builders, MonetaryDescriptor and ExportTransactionsUseCase use the same alias. The alias is purely cosmetic, but it hides the real type.

I'm dropping the "as BigNumber" clause and renaming each reference to BigInteger. I'm not keeping the alias and adding a typealias, because that would leave two names for one type, which is the confusion I want gone. The rename is mechanical. The same companion members (ZERO, ONE, TEN, TWO, fromLong, parseString) and the same operations are called, so arithmetic, rounding in ceilDiv, truncation in gasFromByoc and UsdRate's canonical reduction don't change. One thing I need to confirm in each file is that nothing else named BigInteger is already in scope, such as java.math.BigInteger on a JVM source set or a wildcard import. An unaliased import could clash or resolve ambiguously there. Public signatures like erc20ApproveData and gasFromByoc keep the same underlying type, so callers are unaffected. I should still grep for any remaining "as BigNumber" imports in files I haven't touched.

No new tests are strictly needed, since behaviour is unchanged. The existing suites should pass untouched. That includes UsdRate equality, where 1.0 and 1.00 are equal; a rate such as "1.5e3" giving mantissa 1500 with scale 0; the BYOC gas example; and the 10% buffer rounding up. Those are what I'd run to confirm the change.